The countdown button refers to RxJava through unclear short names (an import of `io.reactivex.k`, and `io.reactivex.e.a_2.a()` for the scheduler) that do not match the library's public API. It needs to use the real RxJava types so it compiles and keeps its one-second countdown behaviour.

Today `TimerButton` disposes any earlier subscription through `RxUtils.dispose`. It then starts an interval that ticks every second on a background scheduler and observes on the Android main thread. Each tick relabels the button while `seconds - tick > 0`, so a countdown of 60 shows 60s down to 1s and resets on tick 60. The trouble is the names: `k` and `io.reactivex.e.a_2.a()` are not names RxJava publishes. I read them as `Observable` and the computation scheduler, because interval usually runs there and the call shape fits.

The fix is to import `io.reactivex.Observable` and call `Observable.interval` with `Schedulers.computation()`. The tick logic and the main-thread observation stay as they are. I keep the same scheduler role rather than switching to io, so timing behaviour is unchanged. The same cleanup runs through the other files: Matisse, QMUI, SmartRefresh and RxJava operators all move to their public names. A test should check the label sequence and the reset at the final tick.